The complaint screen's binding class does not compile against the data binding library and the rest of the project as they stand. It calls text helpers and a RecyclerView setup method under names that are not available, reads presenter properties through accessors the presenter does not expose under those names, and implements its click callback under the wrong method name. The screen should build and behave as before: the title and contact fields show the complaint's values, typing writes the contact info back, the photo list is configured from the presenter, and the submit button still reaches the presenter.

Right now ComplaintActBinding routes all of its text handling through BindingUtils: the inverse listener reads the input with BindingUtils.getTextString, executeBindings pushes the role label and contact info with BindingUtils.setText, and the full-refresh branch under mask 0x400 attaches a watcher through BindingUtils.setTextWatcher with three BindingUtils listener types passed as null. The list is configured through RecyclerBindings.bindRecyclerView. The click entry point is a method called onClick(int, View). None of these line up with what the project expects, so the class does not build.

The cause is a naming mismatch, not a logic error. The stock data binding adapters live in android.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher, and whose listener interfaces are BeforeTextChanged, OnTextChanged and AfterTextChanged. The sibling binding classes for the login, coin select and coin-to-coin screens are being moved onto the same adapter and onto the real ViewDataBinding and InverseBindingListener names, so this class should follow suit rather than keep its own helper. I'm not going to write a local BindingUtils shim; importing the library adapter keeps every binding class consistent and removes a layer nobody maintains.

For the presenter reads under mask 0x47d, ComplaintPhotoPresenter exposes getTouchListener, getSpacing, getSpanCount and getLayoutType rather than getItemTouchListener, getItemSpacing and getOrientation; getAdapter stays as it is. The RecyclerView helper is called setupRecyclerView, with the same argument order as before, ending in a null RefreshHandler. I need to be careful with the span count and spacing: the names are easy to cross, so before wiring them I should confirm in the presenter which accessor returns the column count and which returns the item gap, and check that each one lands in the right parameter of setupRecyclerView. The touch listener and layout type go in unchanged positions.

The click callback must be named _internalCallbackOnClick(int, View) to satisfy ClickHandler's callback contract; its body, which reads the presenter into a local once and drops the click when there is no presenter, stays the same. The null-presenter path in the inverse listener also stays: if viewModel is null the typed contact info is dropped. The watcher is still attached only on the full refresh bit, so repeated field changes do not stack listeners.

A test should inflate the layout with a presenter, then check that the title and input show the complainant role label and contact info, that typing into the input calls setContactInfo on the complaint, and that tapping submit reaches the presenter through the callback. It should also check the RecyclerView ends up with the presenter's adapter, the expected column count and spacing, and the touch listener, and that clicking with no presenter set does not crash. Other binding classes are being converted alongside, so the whole module needs a compile check once they are all done.